The list item interface in the UI elements package now goes by IListItem, and the old IItem name is gone. Fragments that still build item lists for ListArrayRecyclerAdapter with the old name no longer compile. The association edit-selection screen needs to build again, with the same behaviour as before.

AssociationsEditSelectionFragment builds a local List<IItem> in two places. One is the empty state, where a single non-clickable TextListItem shows the scan-device text. The other is the populated state, where mSelectAllItem is followed by mDevAssocItemList. Each list is handed to mAdapter.replaceAll. Since the interface is now IListItem, both declarations have to use the new type. Only the element type changes; what goes into each list and the calls to replaceAll stay the same.

I need to check a few things. The import at the top should point to com.ixravio.cura.ui.elements.IListItem, the way CorrelationIngredientsFragment now does. Whatever type mDevAssocItemList holds must be compatible with the new type, or addAll will fail. And replaceAll should accept the new type. Searching the module for any other remaining IItem references makes sense. Since nothing changes at runtime, the compile is the real check. A simple UI test should still show the scan-device placeholder when there is no data, and the select-all row first when there is.